The shape model type in app.shape is being renamed from CornerShapeModel to ShapeAppearance across the project. This confirm dialog still builds its rounded background with the old name, so it needs updating to the new name to keep compiling. Its look should not change.

AiMaterialConfirmDialog sets the background of binding.contentLayout through ViewCompat.setBackground. That background is a ShapeDrawable2 built from a default CornerShapeModel. The code calls toBuilder() on it and then setAllCornerSizes with a radius of 22 times the system display density plus 0.5f. The shared shape model in app.shape is now called ShapeAppearance. As a result, this file's import and constructor call point at a name that will no longer resolve.

I only swap the import and the constructor to ShapeAppearance. The builder chain and the corner-size math stay the same, on the assumption that the renamed class keeps toBuilder() and setAllCornerSizes with the same behaviour. That assumption still needs a look in app.shape. I also need to check that ShapeDrawable2 accepts the new type. Other callers of the old name have to move in the same sweep. A quick check that the dialog still shows 22dp rounded corners is enough.